The three refusal tests in GiftGameRefusedTest each repeat the same four steps: serve a changed seed, open the gift game, wait for the dialog, and check its title. This makes them hard to read, and a new refusal case means copying all of it again. When a title check fails, the failure message gives no hint about what went wrong. I want each test to state only what differs: which seed text changes and which title is expected. Behaviour must not change, and a wrong dialog should fail with a clear message. The imports should also be tidied.

Today aFailedPaymentAsksForAnotherMethodAndItsButtonOpensThePortalWithTheHash, aSubscriptionEndingWithinTheGamesValidityAsksForTheYearlyOne and anExpiredGameSaysSo each call TestBackend.serveSeedWith with a seed string and its altered form. Each then calls openGiftGame, waits with waitFor { dialogIn(win) }, digs out dialog.dialog!!.window!!.decorView, and asserts that Screens.findText finds the title string. Only three things vary: the original text, its replacement, and the title resource. The payment test goes further and clicks the update_payment_button inside that same decor view.

I'll pull the common steps into a private helper, refusalDialog(text, changed, title). It serves the seed, opens the game, waits for the dialog, resolves the decor view once, and asserts the title with the message "not the expected dialog". It returns the decor View rather than the fragment because that is the only thing any caller uses afterwards, and it also removes the repeated !! chain at the call sites. The other choice would be to return the DialogFragment and let callers resolve the window themselves, but that keeps the noise the helper is meant to remove. The title parameter is a plain Int, since the GiftStrings values are resource ids passed to getString.

In the payment test, the button lookup used win.getString, and win no longer exists in that scope. app.getString gives the same string from the application context, so I'll use that. Screens.clearStartedActivities(app) and the portal assertions stay unchanged. The other two tests become one-line calls, because the helper already asserts the title. Behaviour should stay the same. The only new thing is the failure message, which tells apart "the dialog appeared but it is the wrong one" from a bare null.

The unused com.dalvirel.splash.AppStartTest import goes. The BaseBindingFragment import moves up to sit in alphabetical order with the other app.* imports. I should check that nothing else in the file still refers to AppStartTest before I drop it. I also need to confirm that View is already imported, which it is, because the helper returns it.

No new test is needed. The three existing tests still pin down what they did before: the failed-payment seed shows update_payment_title and its button opens the portal with the hash, a subscription ending before the game's validity asks for the upgrade, and an expired game shows game_expired_title. The fact that they still pass after the refactor is the check that nothing changed.